The phone-number helpers in the tools package are being reshaped, and this phone-input action still uses the old call style. It has to move to the new shape so that it builds, and so that it parses and formats numbers the same way the login and contact screens do.

Today PhoneNumberInputAction first puts the raw text into formattedPhoneNumber. It then calls phoneNumber(text.text, networkCountryIso), where networkCountryIso is a top-level value. If that returns a number, it stores formatNumberE164(it) in phoneNumber and formatNumberRFC3966(it) in formattedPhoneNumber. The other screens are moving to extension-style helpers: text.phoneNumber(iso), number.formatNumberE164() and number.formatNumberRFC3966(). The country lookup is also becoming a function, getNetworkCountryIso(), which is probably so the current network country is read at the call site instead of held in a stored value. This file's import of networkCountryIso would then no longer resolve.

I will follow the same pattern as LoginResetScreen and not keep thin wrapper functions, so there is one way to call these helpers. The behaviour has to stay exactly as it is. The raw text is still stored first. A null parse still leaves those values alone. On success, E.164 goes into phoneNumber and RFC 3966 into formattedPhoneNumber. checkEnableComplete still runs either way. A test should check that partial input keeps the raw text, and that valid input yields E.164 and RFC 3966 for the mocked network country.